Several screens (the all-subjects list, the login-days screen and the study fragment, among others) refer to endpoint names in the URL holder that it does not define, such as ALL_COURSES, LOGIN_DAYS and LOGIN_HISTORY, so the app does not build. Those names should exist and point at the endpoints that already do the same job. Three of them (change grade, user info, login history) have no existing counterpart. All of them must follow the base URL when it is switched at runtime, as the existing URLs do.

The class builds every endpoint as a static String from baseUrl, for example allCourseLearnInfoUrl, continuousLoginDaysUrl and knowledgeSearchUrl. A method under the "将整个请求的路径修改" comment reassigns all of them when the base changes. The calling screens use other names, like ALL_COURSES, SUBJECTS, REPORT_URL and TEXTBOOK_RESOURCES. Rewriting every caller to the existing names would touch many files that were written against these names. Adding the names as aliases in one place is smaller. Most of them map directly onto an existing field. CHANGE_GRADE, USER_INFO and LOGIN_HISTORY get their own paths under baseUrl, and I should still confirm that those paths exist on the server.

A plain static initializer copies a value only once. If I only declared the aliases, switching the base would leave them pointing at the old host while their counterparts moved. So the rebuild method has to reassign each alias as well, after the counterparts are rebuilt. That is why every alias is set at the end of that method. I also need each alias declaration to come after the field it copies, or Java rejects the forward reference. I will check that for every one.

A test should call the rebuild with a new base and then check two things. Each alias should equal its counterpart, for example ALL_COURSES equal to allCourseLearnInfoUrl and GRADE_LIST equal to getResourceUrl. The three standalone URLs should start with the new baseUrl.